The WebView clients each reach the URL-to-string helper and the Kotlin-style startsWith/contains checks through different, unclear helper classes. The slot client uses `text.Strings` and `util.OutlinedCalls`, while the external-scheme client uses `h_2` and `f_2`. All clients should go through the same shared string and request utilities, so the external-link routing is consistent and easy to read in one place.

In `shouldOverrideUrlLoading`, the slot client turns the request URL into a string with `OutlinedCalls.urlString`. It then sends the URL to an outside VIEW intent when it starts with "whatsapp:", "mailto:", "tel:" or "tg:", or when it contains "facebook" or "line" anywhere. The "line" check matches anywhere in the URL, so "online" also leaves the WebView. The external-scheme client does exactly the same checks through differently named helpers. I'm moving both onto one pair: `strings.StringUtils` for startsWith/contains, and `util.ProxyConfigUtils` with `requestUrl`, which returns `request.getUrl().toString()`. I'm not inlining the Java calls at each site, because the HTTP-auth path and the menu JSON lookups need the same shared home.

Behaviour must not change. The helpers stay case-sensitive and take the same label argument, and the six conditions keep their order and their mix of prefix and substring checks. The over-broad "line" match stays as it is for now, because this change is only about where the calls go. Any other users of the old `text.Strings` and `OutlinedCalls` still need a look before those classes can go. A test should pin down that "tel:123" and a URL containing "online" open an intent and return true, that "TEL:1" does not, and that a plain https URL returns false.